In the Student_Bill_History screen, several local variables have vague names. The term loop variable is `tempStr`, and the parsed bill and paid numbers are `amount1` and `amount2`. They should be renamed so readers can tell what each one holds. Behaviour must not change. The rename is part of a wider naming cleanup across the billing and performance screens.

When the term spinner is built, the loop walks `arrayListTerm` with a variable called `tempStr`. It is not a string but a HashMap, and its "Term Name" entry is collected into `stringList`. In the bill row, `originalAmount` is parsed into `amount1` and the paid string into `amount2`. The paid string counts as "0" when `amountPaid` is "null". The two values are then turned back into `origAmt` and `paidAmt` with Double.toString. The numbered names hide which value is the bill and which is the payment. That matters because the details dialog reads `origAmt` and `paidAmt` through preferences. I'll rename them to `term`, `billValue` and `paidValue`. These names match the `billMap`/`paid` wording nearby.

This is a pure rename. The parsing, the "null" handling, the formatter and the order of the preference writes all stay as they are. I'll leave the comment about writing the preferences before showBillDetails in place. The other screens are getting the same kind of cleanup. Tests don't need new assertions, but the existing bill-history behaviour should still pass: the spinner lists term names, and a "null" amountPaid is treated as 0.